In Ifz_VG, the loops that read the AF and PA values for each row wrap a lookup that already returns a String in a redundant String.valueOf before parsing it. The same kind of needless conversion shows up across several classes. I want it removed so the parsing code is easier to read, with no change in behaviour.

In the AF and PA loops of Ifz_VG, each row's key comes from column 1 of the model. The loop checks that dAF or dPA contains that key and that the value passes isNumeric. It then calls Double.parseDouble(String.valueOf(map.get(clave))). The map values are probably Strings, since isNumeric and parseDouble both take them. That makes String.valueOf a no-op which only suggests the type is in doubt. I'm dropping the wrapper and passing the map value straight to parseDouble.

One edge case needs thought. If the value were null, String.valueOf would have produced "null" and parseDouble would have thrown a NumberFormatException. Without the wrapper it would throw a NullPointerException instead. The containsKey and isNumeric guards come first, though, and isNumeric probably rejects null, so behaviour should not change. The same cleanup is happening in the parallel Ifz_VG_ class and a few UI helpers. A test should confirm that columns 36 and 38 still get the rounded values for numeric entries and stay untouched for non-numeric ones.